The group generator breaks for larger classes. With more than 45 students, randomising into groups fails instead of producing the groups, so a 46-student class split into sixes should give seven groups of six and one of four. The first row of group cards is also placed wrong. And when the snapshot file cannot be written, the app carries on to email without telling the teacher.

The shuffle step copies the roster into tempImportedStudents, which has room for only 45 rows. A class of 46 or more runs past the end while the students are re-arranged. I am raising that bound to 90 as a fixed size instead of sizing it from studentNumber. studentsInGroup is still only 50 entries and probably needs a look for large classes. When the group cards are laid out, a card that starts a row goes into llgroups[currentGroups/numberInRow + 1]. That leaves row 0 empty and can reach past the last layout. Dropping the +1 puts group 0 in row 0. I still need to check that the else branch for the later cards in a row uses the same index.

For the snapshot, the FileNotFoundException and IOException handlers only print the stack trace, and the method then goes on to build and send the email. Each handler should show "Snapshot could not be saved" and return. A test should seed 46 students, reset into groups of six, and check that the stored numInGroup string begins " ,6,6,6,6,6,6,6,4,0".